BannerAdController's decay-animation path, the one taking a t.C_2 easing, does not store the easing directly in host. It wraps it in a browser custom-tabs holder, and the decay methods have to cast through that holder and read its target. Animation code should not depend on an unrelated custom-tabs type. The behaviour must stay the same, with the calculator still reachable from host.

Today the BannerAdController(t.C_2) constructor passes a new androidx.browser.customtabs.u_2(easing, 25) into the general constructor. The target-value method and the spline-velocity method then cast host to u_2 and cast its target field to N_2 before using the calculator. The holder is passed only the easing and the kind 25, and the decay code reads only its target. The old comment says host is read through it, so the holder is probably a pure indirection: its target is the same object as the easing. The wrapper couples animation math to a customtabs class for no benefit, and anyone reading the code has to know what kind 25 means. Before relying on this I should confirm that u_2 with kind 25 really exposes its constructor argument unchanged as target.

I will store the easing itself in host, passing it as (Object) easing so the call resolves to the Object-taking constructor and not to this one. Both decay methods then cast host straight to N_2. There is a gap here: the constructor's parameter is t.C_2, but the methods cast host to N_2. I still need to check that these are the same class, or that C_2 is an N_2, because otherwise the cast fails at runtime. I should also check whether anything else reads host expecting a u_2. A test should build the controller from an easing and check that the decayed target value and the velocity match the values produced before the change.